Once the live comment list has loaded and its adapter exists, later loads replace commentList with a new list, so the adapter probably keeps showing stale comments. Later reloads should update the list the adapter already displays, while changes to commentList still leave the response list untouched.

Right now onSucceed in LiveCommentCallback always sets activity.commentList to a new ArrayList copied from wrapper.getResponse(). That copy keeps the wrapper's list safe from later edits. The trouble starts once activity.commentAdapter exists. The adapter probably holds a reference to the list it was first given, so swapping in a new list means the adapter never sees the new comments. Rebuilding the adapter on every load is another option the code hints at, but it throws away state the adapter holds for nothing.

So I keep the new-list copy for the first call, when commentAdapter is null. On later calls I clear activity.commentList and addAll the response into it. That keeps the copy semantics, because the wrapper's list is never the backing list, and the adapter's reference stays valid. I still need to check that the adapter really was built from activity.commentList and is told about the change somewhere after this point. An empty response simply clears the list, and the empty-view branch after it still handles that. A test should load twice and assert that the second call leaves the same list instance holding exactly the new response, and that changing commentList does not change the wrapper's list.